The activity-result handler for the home screen does not fit the current HomeFragment and HomeViewModel. It implements two unclear interfaces through a generic `c(Object)` method, and it calls `refresh` and touches `skeletonDialog`, which no longer match what the fragment and view model expose. It should work as a proper activity-result callback for the fragment. When an OK result comes back with the boolean extra set, it should reload the smart-card details and close the loader.

Right now HomeResultCallback implements `ge.b_2` and `m0.a_2`. Its single method `c(Object)` casts the value to ActivityResult. It checks for result code -1 and reads a boolean extra. If that extra is Boolean.TRUE, it calls `getHomeViewModel().refresh(true)` and dismisses `fragment.skeletonDialog`. The HomeFragment and HomeViewModel this class works with are changing. The fragment now makes `homeViewModel` and `loader` non-private. The view model refreshes through `getSmartCardDetails` and its loading flag, so the old member names are the mismatch. I'll have the class implement `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult`. That removes the unchecked cast and lets the fragment register it directly. Keeping the two unclear interfaces would only carry the cast forward.

The flow stays as it is: the OK check, reading the extra, and `HomeFragment.initialFlag`, which the fragment's companion now defines. A result that is not OK, or an extra that is missing or false, must still do nothing. A test should cover three cases. An OK result with the extra true calls `getSmartCardDetails(true)` and dismisses the loader. A non-OK result touches neither. An OK result with the extra false or missing also touches neither. I still need to check where the fragment registers this callback.